The text renderer type that canvas text components aggregate is now `richtext.TextComponent`. `TextRenderer` (and `RichTextView`, `textrenderers.TextComponent`) no longer match it, so callers such as the resize controller's border code don't compile. Point them all at the current type so the build works again.

In ComponentResizeController, getComponentBorder casts the canvas object to the model's TextComponent and stores the result of getTextRenderer() in a local of type TextRenderer, imported from richtext. The model's TextComponent now returns richtext.TextComponent from getTextRenderer, so this local and its import are stale. The simplest fix is to retype the local and drop the import. The file already uses the simple name TextComponent for the canvas model class in the casts, so I write the renderer type fully qualified as richtext.TextComponent rather than importing it, which would clash.

The same rename runs through the model's TextComponent (field, constructors, applyStyle, fitSize, reparse), through ParameterObject's overrides that used RichTextView, and through a view file that imported textrenderers.TextComponent. Those all need to agree, or the overrides stop overriding. No behaviour should change. A compile of the module is the main check, plus a quick resize of a text object to confirm the border still tracks the renderer's bounds.